The threshold step of initial setup is hard to follow and maintain. Its lifecycle hooks, loader callbacks, fragment helpers and list-library calls all go through unclear one- or two-letter names and package aliases, so it is hard to tell which hook or callback each method is. Please move it to the standard AndroidX fragment and loader APIs and the readable names of the list library, matching the sibling preset-list fragment and the setup-change screen, without changing behaviour. Also, the first preset load should not try to select a stored preset when none has been chosen yet.

Right now the fragment implements `a_2.a_3<List<Preset>>` from the `b.l.a` and `b.l.b` imports and overrides methods called `X()`, `c0()` and three overloads of `a(...)`. `X()` calls its super, then `B().a(0)`, and releases the two managers through `swipeManager.e()` and `touchGuardManager.b()`. `c0()` calls `B().a(0, null, this).f()`. Arguments come from `s()` and are set with `m()`. The activity comes from `n()`, the context from `u()`, and strings from `a(R.string...)`. The only way to tell the loader overloads apart is by their parameter lists, which makes them easy to misread.

Each of these names has a clear meaning once I look at how it is used. `a_2.a_3` has a create, a reset and a finished callback typed on `b_2<List<Preset>>`, so it is `LoaderManager.LoaderCallbacks` over `Loader`. `X()` tears down after the view is gone, so it is `onDestroyView`, and `c0()` is `onResume`. `B()` is `getLoaderManager()`, with `a(0)` as `destroyLoader`, `a(0, null, this)` as `initLoader` and `f()` as `forceLoad`. The preset-list fragment and the setup-change activity are moving to the same names, so all three will read the same way.

I considered leaving the names and adding comments, or wrapping them in small helpers. Using the real override names is better, because `@Override` then checks each hook against the actual Fragment and LoaderCallbacks signatures. A wrong mapping fails to compile instead of quietly never being called. The library calls need more care, because the overloads differ only by parameter type. On the touch guard, `b(true)` is `setInterceptVerticalScrollingWhileAnimationRunning` and `a(true)` is `setEnabled`. On the animator, `a(false)` is `setSupportsChangeAnimations(false)`. On the swipe manager, `a(adapter)` is `createWrappedAdapter` and `a(thresholdList)` is `attachRecyclerView`, and the touch guard gets `attachRecyclerView` too. The call order stays as it is: the managers are built, presets are set before selection, the adapter is handed to `thresholdHelper` before `refreshSelection`, and both managers are attached last.

There is one real behaviour fix. `onLoadFinished` always passes `selectedPreset` to `selectPreset`, but that field stays null until the user picks a preset. So the first load hands it null, and I don't want to depend on it coping with that. I'll call it only when the field is non-null and keep the rule that `setPresets` runs first. `onCreateView` still only runs `initLoader`, while `onResume` runs `initLoader` and then `forceLoad`. `onDestroyView` still destroys loader 0 and nulls both managers so no new view inherits them. `onCreateLoader` still returns a `PresetLoader` only for id 0.

The helper calls change with the rest. The validation message goes through `showMessage2`, the threshold rows come from `buildSetupItemsFor(getActivity(), configuration)`, and the selection callback uses `applyPreset`. These names have to match the declarations in `BusFragment`, the item-building helper and `ThresholdPresetController`, which still need a look to confirm they exist with these signatures. The sibling preset-list fragment and the setup-change activity move to the same AndroidX imports.

A fragment test should pin these things down. With arguments, `mConfig` and `mMacAddress` are read; without them, both stay null. After resume, a finished load gives the list the wrapped adapter. A first load with no stored preset does not fail, and once a preset has been chosen, later loads select it again. Destroying the view leaves both managers null. Validation with low, high, min, max, level and scale all at 255 shows the no-threshold message and returns false.